When the app has to ask the user to authorize Google Calendar access, the user is sent to a consent screen. After they approve it and come back, nothing happens: the calendar request they were making is dropped, and they have to start it again by hand. Once authorization is granted, the original calendar operation should carry on automatically with the same data.

Right now `showAuthView` serializes the `CalendarModel` to JSON, puts it on the intent as the "calendar-data" extra, and calls `startActivityForResult` with the request code it is given. `onActivityResult`, however, only switches on `REQUEST_ACCOUNT_PICKER`. Its comment says other codes reach only the superclass, so a `REQUEST_AUTHORIZATION` result is ignored. I'm assuming the presenter passes that code when it handles the recoverable auth error, and I still need to check that. The fix is a `REQUEST_AUTHORIZATION` case that, on `RESULT_OK`, rebuilds the model and calls `getResultsFromApi` again.

The tricky part is getting the model back. The consent activity, probably Google's own recovery intent, almost certainly does not echo our extra in its result, and `data` may be null. So I'll keep the serialized JSON in a `pendingCalendarData` field when the auth view is launched. I'll prefer the extra if the result carries one and fall back to the field. The field is cleared only on `RESULT_OK`, and the retry is skipped if no data is left. A cancelled result does nothing, which is what we want. The field isn't kept across a configuration change, and that is a limitation I'll accept for now. A test should confirm that OK with null data retries using the saved model, that a cancel does not retry, and that the account picker still behaves the same.